In the flashcard factory, the complexity choice (short, medium, long) does nothing. Every generation asks for the same number of cards whatever the user picks. Each level should yield a different number of flashcards, so that the selector means something and users can control how big the deck is.

Right now FlashcardComplexity is a bare enum with SHORT, MEDIUM and LONG. The generate handler reads currentComplexity nowhere when it calls viewModel.generateFlashcards. It passes only the activity and a boolean saying whether to use typed notes or the selected PDF, so the selection never reaches generation. I want each level to carry its own count: 10 for SHORT, 15 for MEDIUM, 20 for LONG. A constructor property on the enum keeps the mapping in one place. The alternative is a when-expression at the call site, which would scatter that mapping. The call then passes currentComplexity.cardCount as a third argument.

generateFlashcards in the ViewModel has to accept that count and probably work it into the prompt or request. I still need to check that signature. A test should confirm that each complexity maps to its count and that the chosen value reaches the ViewModel call for both text and PDF input.